Several exercise fragments import classes under misleading aliases, such as AnswerOptionListAdapter imported as MvvmListAdapter. Readers then have to resolve the alias to learn which class is in use, and searches by the real name miss these uses. The code should refer to these classes by their actual names.

In ImageDescriptorFragment, AnswerOptionListAdapter is imported as MvvmListAdapter and constructed under that alias when answersRecyclerView is set up. DalsaLixFragment does the same, and it also aliases DalsaLixExerciseBindingBase to DalsaLixExerciseDataBinding for currentBinding, binding and the inflate call. The aliases make the adapter sound like a generic MVVM list adapter, when it is really the answer-option one. Dropping each alias and using the real name fixes this with no change in behaviour. Renaming the classes themselves would touch far more code for no gain.

Once an alias is gone, every use of it in the same file has to switch to the real name, or the file stops compiling. Other files that use these aliases probably need the same edit. A stale comment in DalsaLixFragment's onDestroyView talks about running before the binding is cleared and pairing with start(), but no such call sits there, so I delete it. The compiler is enough to check all this, and the existing tests should pass unchanged.